The splash ad config from the server carries per-page ad slot definitions, but the app ignores them. Pages that show ads in their slots therefore get nothing from this fetch. Store the page ad slots whenever the ad config arrives, so the pages can show them.

Right now handleAdConfig in FetchAdService does two things with the config. It initialises the ad SDKs and saves the start ads, and when the config is null both paths run with null so stored data is cleared. The response model is getting a clientPages field, a map from page key to a list of ClientPageVO. Nothing persists that field yet, so AdClient has no slot data to serve. I'll write it through AdConfigDaoImpl.updateAll at the top of the handler, before the null branch. That way a null config clears stored page slots too, which keeps it consistent with how ad points and banners are already cleared. The map itself may also be null when the JSON omits it, so updateAll probably needs to handle null as a full clear. That needs a look.

I'm calling the DAO directly rather than folding it into initAdSdksAndSave or saveAds. Page slots are a separate concern from SDK setup and start ads. The test should check that, after the fetch, AdClient.getInstance().getCurrentAdList("126", null, null) returns the two slots the stub server sends for that page, alongside the existing start-ad assertions.